The NavigationApp enum is imported from two different packages, app.dto and app.navigation, and the location holder type and its callback field carry names that do not match what they hold. Consolidate these under one consistent naming so every caller refers to the same types and the code reads clearly.

Right now MultiHandler imports NavigationApp from app.dto, while another file takes it from app.navigation. The enum now lives in a single app.navapps package, with the values GOOGLE_MAPS, WAZE and YANDEX_NAVIGATOR, so each import site needs to point there. In the o(listener) override, the listener is cast to FusedLocationHolder and the logger is reached through holder.callback. That holder is being renamed to ProviderHolder, and its field becomes updater. The cast and the field access have to follow both renames, or this won't compile. I'm keeping this as a straight rename and not adding aliases or type forwards, because two names for one enum is exactly the confusion I'm removing.

The behaviour stays the same. When LocationAvailability.d is below 1000 the method returns early, and otherwise it logs the same "location unavailable" message. The log text keeps saying "FusedLocationProviderClient" because it describes the Android client, not our holder class. Other users of ProviderHolder.updater and the old NavigationApp packages probably still need to be updated, and I need to check those. A test should confirm that a d value below 1000 logs nothing and a value of 1000 or more logs the message through the updater's logger.